The assignee search listener reaches into its fragment only through static helper calls on AssigneeUpdateFragment that take the fragment as an argument. It also takes an untyped Object even though the listener is declared for SupportGroupPersonResponse arrays. That is hard to read and out of step with how we want listeners to work. The listener should instead read and change the fragment's state directly and receive typed data. The behaviour seen by users must stay exactly as it is.

Right now onDataReceived takes an Object and casts it to SupportGroupPersonResponse[]. It then works the fragment only through static accessors such as setTypeAheadSearch(fragment, …), showResultMessageFor(fragment, …), getSelectedSupportGroup(fragment) and showAssigneesFor(fragment, …). The logic itself is sound. When the chunk is exceeded it turns type-ahead on, shows the too-many-results message and marks the selected group as having more elements. With zero results it shows the not-found message and leaves type-ahead unchanged. Otherwise it turns type-ahead off. In every case it shows the assignees along with the truncation flag.

I'm going to change the signature to take SupportGroupPersonResponse[] to match the DataListener generic. The sibling listeners (KnowledgeAssignListener, AssigneeLookupListener, CompanyUpdateDataListener) get the same change, so the base class probably declares a typed callback. I'll replace the static bridges with direct use of fragment.typeAheadSearch, fragment.selectedSupportGroup, fragment.showResultMessage and fragment.showAssignees. For that to compile, those members have to be visible from this class. That probably means package-private members in the same package, and that still needs a look. The now-unused static helpers on AssigneeUpdateFragment can then go. The existing cast stays, since it is harmless.

I have to keep the branch order and the null check on the selected group as they are. Indexing response[0].items[0] still assumes a non-empty array, and I'm not changing that. A test should cover the three branches. It should check the type-ahead state after each one, confirm that an empty result leaves that state alone, and confirm that showAssignees is always called with the exceeds flag.